The safety assessment screen subscribes to notification 9994 to reload its list but never unsubscribes. A closed screen stays referenced and can still react to later notifications, which leaks memory and may touch dead views. The subscription should end when the screen is destroyed.

In onCreate, SafetyAssessmentActivity registers an anonymous ObserverListener with AppObserverUtils under key 9994, and its notifyChange calls initScoreData2(null). Nothing keeps a handle to that listener, so it can never be unregistered. Because it is an anonymous inner class, it holds the activity. The observer registry therefore probably keeps every destroyed instance alive, and a later 9994 broadcast would reload data into a finished activity.

I'll store the listener in a field, mObserverListener, assigned inline at the registration call. Then I'll override onDestroy to call AppObserverUtils.unregisterObserver(9994, mObserverListener) before super.onDestroy(). I still need to check that unregisterObserver exists with that signature and matches by listener identity. Registration happens in onCreate, so onDestroy is the matching teardown, and the field should be set by the time onDestroy runs. A test should check that after the activity is destroyed, the listener is gone from the registry and a 9994 notification no longer reaches it.